The binding base classes have been reworked so that screens reach their view binding through a property called `binding`, not `bindingView`. The gift fragment still uses the old name for the diamond balance title, the report and recharge buttons, and the gift list, so it no longer matches the base class. It needs to use the new accessor, keeping its current behaviour, so the project builds again and stays consistent.

GiftFragment extends BindingFragment<ListBinding2> and touches its views in two places. During setup it sets titleView to the stored diamond count, wires tvReport and tvRechargeDiamond through setDebouncedClickListener, and attaches a GiftAdapter to listView. Later, in the purchase subscription, it refreshes titleView from UserEntity.instance.diamond. Every one of these goes through `bindingView`. The other activities being moved in the same sweep (ModifyWxActivity, UVerifyLoginActivity, MyAccountActivity, PerfectUserInfoActivity) all switch to `binding`, which suggests the base classes now expose only that name. If so, this fragment stops compiling until it follows.

I'll just rename the accessor at each use site. Adding a local alias property in the fragment that points back to the old name would hide the inconsistency rather than remove it. Two of the activities, ModifyWxActivity and MyAccountActivity, also have their renderUI overrides renamed to initView. I should check whether BindingFragment made a similar lifecycle rename and whether the method holding this setup code still overrides the right hook. The lines around the setup don't show its signature, so that needs a look. Nothing should change in behaviour: the dialog checks, the broadcast receiver registration and the cost logic stay as they are. No real test is needed beyond a successful build and a quick manual check that the balance updates after a purchase.